When a BaseFragment's view is destroyed (for example, when it is replaced and put on the back stack) and then recreated on pop, its presenter never starts again. Data stays released after returning. The presenter should be initialised with every view, so init and release pair up each time.

In the view-creation path, BaseFragment keeps mBasePresenter across view recreation and only calls getPresenter() when the field is null. Today initPresenter(mActivity) runs inside that same null check, so it happens only the first time the presenter is obtained. The updated comment says onDestroyView exits the presenter, though I still need to confirm that in onDestroyView. If it does, a fragment that comes back from the back stack has a live view but a presenter that was released and never started again.

I want to keep lazily obtaining the presenter once and keep the instance, and move only the initPresenter call out of the null check. It still needs its own null guard, because getPresenter() may return null. I considered resetting the field to null in onDestroyView, but that would throw away presenter state that this code deliberately keeps. A Robolectric test should add a fragment, replace it with addToBackStack, pop it, then destroy the activity. It should assert the presenter logs init, release, init, release, showing init and release stay paired.